In the events list, a recycled row for an event with no photos keeps showing the image from whatever event it displayed before. A pending image load for the old event can also still land in it. Rows for photo-less events should show no image at all.

In the bind method, when an event's photo list is null or empty, nothing is done to holder.image. The row tag is not set in that case either. Because the RecyclerView reuses holders, the old bitmap stays. Any request imageLoader started for the previous event may still complete into that view. After a refresh that removes an event's photos, the row keeps its stale picture.

The fix is to call imageLoader.loadImage with a null URL in the else branch. That lets the loader clear the view and cancel the earlier request in one step. Setting the drawable to null by hand would leave the pending load able to overwrite it. I probably still need to check that the loader's String overload accepts null and clears rather than throws. The explicit cast picks that overload. I also set the row tag in both branches, so every bound row has its item. I leave alpha alone in the empty case. A test should make an event lose its photos, refresh, and assert the row's ImageView drawable is null.